On the premium screen, a user can apply a coupon or start a payment even when there is no checkup result usable for health-age analysis. The coupon path can then fail on missing data, and payment can go ahead for a service that cannot be delivered. Both flows should stop early with a clear Korean toast when no usable result exists. Payment should also be refused with its own message when the checkup is too old.

Right now the coupon flow shows the "쿠폰번호 확인중입니다." loading dialog and calls `applyCoupon` with `data.reportIndex`. Nothing checks `data` first, and the nearby comment says so. If `data` is null this throws, and if its `index` is zero or negative the server gets a meaningless report. `requestPayment` only checks the selected payment radio button and never looks at `bioResponse`. So a user with no analyzable result, or one whose checkup is too old, can go all the way to payment. I'll put the guards at the start of each flow, before any dialog or network call, so nothing is left half-started. I'm not relying on the server to reject these cases.

In the coupon path the guard sits right before the loading dialog. It toasts "건강나이 분석이 가능한 검진결과가 없어 진행이 불가능합니다." when `data` is null or `data.index <= 0`. The comment then needs editing so it no longer says `data` is unchecked. `requestPayment` gets the same null/index check on `bioResponse`. It also gets a remark check: I read `bioResponse.remark` through `CommonFormat.replaceNull(..., "N")`, so a null remark counts as "N" and is refused with "검진일이 너무 오래되어 프리미엄 서비스가 제공되지 않습니다.". The coupon path gets no remark check, and whether it should still needs a look. Tests should cover null data, an index of exactly 0, a null remark, and a remark of "N". In each case no request should be sent and the payment-type message should not appear.